In the vehicle list, deleting a vehicle sometimes removes the wrong row. This happens when another delete finished first and shifted the rows, or when the list was reloaded before the response came back. Deleting the last vehicle also never shows the empty-list message, because the trailing "new" button still counts as an item. A progress dialog can also be left showing after the screen is torn down. The list should always remove the vehicle that was actually deleted, show the empty view once no vehicles remain, and leave no dialog behind.

Right now the delete request carries `selectedPosition` in its extra parameters, because `resetSelected()` clears it before the response arrives. The success handler casts that value back to Integer and calls `removeItem` on it. The index is fixed at the moment the request is sent. If an earlier delete has already removed a row above it, the index points at a neighbour. If the list was reloaded meanwhile, it may point at an unrelated vehicle or past the end.

I'll carry the item object itself and look it up with `indexOf` on `adapter.getList()` when the response lands. I'll only remove it when the index is non-negative, so a reloaded list that no longer holds it is left alone. `indexOf` depends on equals; with default identity equality, a reloaded list won't contain the old object, which is exactly the skip I want. This needs a check against the vehicle class.

The empty check compares `getItemCount() <= 0`. The adapter also keeps a trailing "new" button, so the count never drops that low. The threshold should be 1.

In the teardown that cancels the Volley requests, I'll also dismiss `progressDialog` when it is showing, so it doesn't leak the window.

A test should start with a single vehicle and assert the adapter count is 2. It should then delete that vehicle, confirm the dialog, and assert that the error view shows the empty-list message.